The market list adapter is hard to read and maintain because its names hide what things are. The play/time-out button is called `relativeee`, the open/closed flag is `ss`, the market's open and close times are `indiaTime` and `usaTime`, and the chart icon is `TextChart` even though it is an image. There are also misspellings such as `tittle` and `listner`, plus casts on view lookups that add nothing. I want these names to say what they mean, with the same cleanup in the sibling adapters and screens, and no change in what users see or how taps behave.

The binding code decides whether a market row shows "Play" or "Time Out". It first resets the row's text view to "Play" with black text and the `play` background. When the market status is not "0", it parses the open and close times, builds the current hour and minute into a time, and checks whether that time falls strictly between the two. It stores "1" or "2" in a string called `ss` and, for "2", restyles the view as "Time Out". A final copy, `finalSs`, is captured for the click handler, which sends "Betting is Closed For Today" to the listener when it sees "2". None of this is wrong. The names just fight the reader. `indiaTime` and `usaTime` are the open and close times, `Hr` and `Mm` are the hour and minute, and `relativeee` is the play button even though its type is a TextView. Why it has that name is unclear.

I'll rename with meaning and keep the logic exactly as it is. `ss` becomes `state` and `finalSs` becomes `finalState`. The two parsed dates become `openTime` and `closeTime`, and the clock parts become `hour` and `minute`. In the view holder, `relativeee` becomes `playButton` and `TextChart` becomes `chartIcon`, since it is declared as an ImageView. The constructor parameter `listner` becomes `listener`, and the interface parameter `tittle` becomes `title`. I am deliberately not turning the "1"/"2"/"" string into an enum or boolean, even though the code hints at it. The existing comment documents three states, including the empty string when parsing fails. Changing the type would be a behaviour-adjacent refactor that belongs in its own change, not in a naming pass.

The layout id stays `R.id.relativeee`. Renaming the id would mean touching the XML and anything else that refers to it, and this pass is about Java-side readability. So the field is `playButton` but still looks up `R.id.relativeee`. That mismatch is acceptable for now.

The `(TextView)` and `(ImageView)` casts on `findViewById` look redundant. This probably relies on the generic `findViewById` that infers the target type. I still need to check the compile SDK level to confirm it builds without the casts, and if it does, I'll drop them here and in the other holders. Renaming an interface method's parameter doesn't affect implementers in Java, because parameter names are not part of the signature, so callers of `setOnItemClickListener` need no edits. The holder fields are package-visible, though, so I'll search the project for any outside use of `relativeee` or `TextChart` on this holder before renaming.

For consistency I'll apply the same cleanup elsewhere. In `ChartShow`, `GameResult` and `NotificationsAdapter` that means the `tittle`/`listner` spellings and the casts, and `PassbookAdapter` gets the cast cleanup too. In `GameResult` I'll also rename `parts`/`partss` to `oneParts`/`threeParts` and drop a pointless `toString()` on a String. In the `Market` adapter, the list field named `Market`, which shadows the class name, becomes `markets`. In `transfernotice`, `testview` becomes `notice`.

Since nothing should change, a test should pin down the current behaviour rather than new behaviour. A rebound row must always start as "Play" with black text. A current minute equal to either the open or the close time must still show "Time Out", because both bounds are exclusive. A market whose status is "0" must skip the time check. A tap on a closed row must still deliver "Betting is Closed For Today" to the listener. A quick comparison of a bound list before and after the renames should show identical text, colours and backgrounds.